The location screen's code is hard to follow because several imports go by names that don't match what they are. The pager adapter is called a photo-fragment adapter although it is the category pager adapter. The address, date-formatting, category-icon and location-sharing helpers go by unrelated nicknames such as "GeocodingStatic" or "ShareUtil". Readers have to check the import block to learn what each call really touches. These references should read under their real names, with no change to what the screen does. The map fragment's companion also has a misleading name and should be cleaned up in the same way.

Today `LocationActivity` imports `app.listing.CategoryPagerAdapter` under the alias `PhotoFragmentAdapter`. It also imports the `instance` members of `CategoryIcons`, `DateFormatterUtils`, `AddressUtils` and `LocationSharing` under the aliases `CategoryStatic`, `DateFormatter`, `GeocodingStatic` and `ShareUtil`. The code then uses those aliases throughout. The `photoFragmentAdapter` field is typed with the alias, and `setUpViewPager` constructs it. Locality lookup on the IO coroutine goes through `GeocodingStatic.formatLocality`. The created and modified labels use `DateFormatter.formatDate`. The share menu action calls `ShareUtil.shareLocation`. The category icon comes from `CategoryStatic.getCategoryIcon`. Behaviour is fine; the problem is purely naming. "GeocodingStatic" hides that the helper is `AddressUtils`, and "PhotoFragmentAdapter" suggests a different class from the one actually used.

The simplest fix is to keep importing the `instance` members but alias each one to the simple name of its owning object. Then call sites read `AddressUtils.formatLocality`, `DateFormatterUtils.formatDate`, `LocationSharing.shareLocation` and `CategoryIcons.getCategoryIcon`. The adapter import drops its alias entirely. The field type and the constructor call become `CategoryPagerAdapter`. I considered importing the objects themselves and writing `AddressUtils.instance.formatLocality` at each site. That keeps the real names too, but it is noisier and touches every call with an extra hop. Aliasing the instance to the object name keeps the call sites as short as they are now.

One thing to be careful about is that the alias `CategoryIcons` now shares the simple name of the object in `app.icons`. If this file ever needs the object itself rather than its instance, the names collide. The object isn't imported separately here, so probably nothing breaks, but I want the compiler to confirm it. The same check applies to the other three aliases. The local variable and field named `photoFragmentAdapter` keep their names. Only their type reference changes, so the Java observers that read `binding` and other `@JvmField`s are unaffected by this file.

Alongside this, `LocationsMapFragment`'s companion is declared as `companion object Factory`, with a `@JvmField val factory` that points back at itself "as the Java listeners read it". That name is as misleading as the aliases here. I plan to make it a plain unnamed companion and drop the self-reference, keeping `TAG` as a `@JvmField`. The Java listeners that read `factory` still need a look, and so does any Kotlin code that names `LocationsMapFragment.Factory`, including whether this activity does anything beyond importing the fragment. Those references would have to move to the default `Companion` or to the members directly.

No logic changes, so the main risk is compilation and resolution. Every renamed reference has to resolve to the same member it did before. I'll also search the file for any remaining use of the old aliases.

A test should pin down that the screen behaves the same. The view pager gets a `CategoryPagerAdapter` and shows photos with the page transformer. The created label is always formatted and the modified label appears only when `createdAt` differs from `modifiedAt`. The share action still invokes location sharing. Selecting a category sets its icon, and clearing it nulls `categoryId`. For the map fragment, a check that `TAG` is still reachable from Java would guard the companion cleanup.